In the tip selection view, the local values that read the current tip amount and compute the custom-tip display amount are named as if they were error fees (`errorFee`, `errorFeeStr`). The names mislead anyone reading or changing the tip logic. They should be renamed to say what they hold, with no change in behaviour, so the custom and no-tip selection rules are easy to follow.

Inside `TipSelectView`, the value read from `vm.tipAmountState.value` is called `errorFee`. It drives three things. The custom tip item is selected when `tipChosen` is true, `selectedTipRatio` is blank and the amount is above zero. The amount passed to that item is the value when the ratio is blank and the amount is positive, and null otherwise. The no-tip item is selected when the same conditions hold but the amount is exactly `0L`. Nothing in this view treats the value as an error or a fee. The second local, `errorFeeStr`, is also not a string: it is the nullable amount handed to `TipActionItemView`. Both names point a reader the wrong way. I'll rename them to `tipAmount` and `customTipAmount` and change the comment to say "amount" instead of "fee".

This is a pure rename inside the composable. Every condition stays exactly as it is, including the `> 0` and `== 0L` comparisons, the null fallback and the click handlers (`expandedState` and `vm.selectFullPayment()`). I won't rename `tipAmountState` on the view model, because that name is already accurate. Since these are local variables, no other code needs to change. Existing UI tests, if any, should still pass as they are. If I add a test, it should pin down that a positive amount with a blank ratio selects custom and shows the amount, and that zero selects no tip.